The scope-of-work row callback, ScopeOfWorkSelector, implements the two-argument callback contract through types with unclear names (p3.y.c.k, p3.y.b.p, p3.r) instead of the standard Kotlin function types. It should be an ordinary Kotlin (Int, Boolean) -> Unit function, so adapters expecting Kotlin lambdas accept it directly.

Right now ScopeOfWorkSelector extends p3.y.c.k and implements p3.y.b.p<Integer, Boolean, p3.r>. Its entry point is named d(Object, Object). It unboxes the index and flag, forwards them to the private invoke(int, boolean), and returns p3.r.a. Any Kotlin caller that holds a Function2 and calls invoke never reaches it, because the contract sits on types and a method name that are unclear. I will make it extend kotlin.jvm.internal.Lambda and implement Function2<Integer, Boolean, Unit>. I will rename d to invoke and return Unit.INSTANCE. The body stays as it is.

The public invoke(Object, Object) and the private invoke(int, boolean) can share a name because their parameter types differ. FineSelectionCallback, OptionSelectionHandler, NewsItemClickHandler, CountryPickerAction and RouteHistoryOpener move to the same types, and so do other callbacks. Every call site that still calls d needs a look. A test should call the selector through Function2.invoke with a valid index. It should check that the model and the row update, and that Unit.INSTANCE is returned.